Inserting a cell into the render queue a second time can still link it twice and form a cycle when its offsets changed since the first insert, which hangs any later walk of the list. A repeated insert should leave an already-queued cell where it is.

Today, insert walks from head toward the spot where the node sorts, by offsetY and then offsetX, with a node at offsetY -1 placed among those at 0 by offsetX. It only recognises the node as already queued if it meets the node before it reaches that spot. If the node's offsetY or offsetX has changed since it was queued, for example offsetY dropping below its neighbours', the sort spot can come earlier than the node's current position. The walk then stops and links the node in a second time, and the list gets a cycle.

I'm scanning the whole list for the node before the ordered walk starts, and returning if it is found. A membership flag on Cell would also work, but every place that unlinks cells would have to clear it. Moving the node to its new sorted place would break the rule that a queued node stays where it is. The extra pass costs O(n), which is probably fine for a render list. A test should queue several cells, lower one's offsetY, insert it again, and check that the order is unchanged and that the list still ends in null.